The creation edit list fragment no longer builds against the updated shared framework. The base list fragment, the list adapter and the application class now expose their view binding, current category, selected item and application context differently, so the fragment's old calls fail. The fragment should compile and behave as before: highlight the selected item on resume, scroll to it, report selections to the activity, and hide items that need a newer app version. Selections always carry a real item, and the callback type should say so.

The fragment reaches into several framework and adapter APIs that have moved. It reads the binding through `binding.b` for the RecyclerView in three places: the click handler, the initial setup and the scroll-to-selected step. It reads `category` as a property before calling `getCutoutItemListByCategory`. It pushes the current selection into the adapter with `setCurrentItem` in `onResume`. It reads the installed version through `BaseApplication.getContext()`. The call sites I have to migrate should use `BaseApplication.context` and a `viewBinding` accessor. The adapter now takes the current item as an assignable `curCreationItem`, and the base fragment exposes the category through `getCategory()`. I am only changing accessors at the call sites. The logic stays as it is: the version filter with its iterator removal, the `index != -1` guard before scrolling, and the `notifyDataSetChanged` call after setting the current item.

The constructor callback currently takes `CreationItem?`. A click always comes from a bound row, so the adapter probably hands over a non-null item. I am tightening the parameter to `CreationItem` so the fragment's lambda matches what the adapter listener delivers. Whatever constructs this fragment, probably `CreationEditActivity`, needs a look to make sure its lambda still type-checks and no longer does pointless null handling. In `onResume`, `creationEditSelectedMgr.item` may still be null, so I still need to confirm that `curCreationItem` accepts null.

This is mostly a compile check. Any test should confirm three things. After resume, the adapter's current item equals the manager's item. A click invokes the callback with the exact item and unlock flag. Items whose required version exceeds `AppInfo.getVersionCode` are dropped from the list.